The root singleton component is wired to the wrong parent type: it extends RoutesListState instead of the singleton component contract. It also gives no way to obtain the API client. Consumers such as workers and entry points need to get ApiService from the singleton graph, backed by the same shared Retrofit instance.

SingletonComponentImpl currently extends RoutesListState. That looks unrelated to a Dagger root component, so the graph cannot be treated through its component contract. It should extend SingletonComponentBase. Elsewhere the code already casts the generated component directly to SingletonComponentImpl, for example in the application injector. The Hilt application base and the worker-factory SwitchingProvider both lean on this component. Its accessors are written as overrides, so once the parent changes, any abstract method the base declares has to be implemented. getApiService probably falls into that category.

Rather than build a new provider, I return the existing retrofitProvider's instance cast to app.api.ApiService. The worker factory does the same, so every consumer shares one singleton. I still need to check whether SingletonComponentBase declares other abstract accessors that are missing here. A test should pin down that getApiService returns the same instance across calls, and the same one the workers receive.